The card/cash payment fragment for organisations is hard to read. In the hand animation, the variable names swap axes: names that look like Y coordinates hold X values, and the two animators are called "False" and "True" instead of saying which axis they move. Elsewhere, single-letter copies of `money`, `user`, `sum` and the first organisation entry add noise for no reason. I want this code to say plainly what it does. Behaviour must stay exactly the same: the same printed slip text, the same animation path, and the same amount credited.

Right now the hand animation builds its start and end points from four locals. `fy` is 0 for cash and 1080 otherwise, and it becomes the start of a "translationX" animator, so it is really the X start. `fx` is the X end. `toy` (1920 minus the hand height) is the Y start, and `tox` (below `markHand` for cash, -900 for card) is the Y end. The animators are `objectAnimatorFalse` for X and `objectAnimatorTrue` for Y. The comment just above describes X and Y ranges correctly, but anyone matching it to the code has to translate every name. That is why the code reads wrong, even though it runs correctly.

I will rename these to `xstart`, `xend`, `ystart`, `yend`, `aMoveX` and `aMoveY`. I will use the new names consistently in the `ofFloat` calls, in the interpolator assignments (decelerate on Y, accelerate on X), and in `playTogether`. I am not touching the values, the types (the `Number` declarations and the `toFloat()` conversions stay), the order of the animators, or the `alpha` animator. Only the names change.

The other spots are aliases that do nothing. In the slip-printing branch, `smn` and `f` copy `money` and `user` just before the string is built. In the terminal setup, `o2` holds `conf.orgIds[0]`. In the receipt callback, `s = sum` is taken just before `showProgress` and the receipt printing. I will use `money`, `user` and `sum` directly. I will rename `o2` to `org` rather than inline it, because it is read three times for `posIp`, `posPort` and `posId`, and one named read of the first entry is clearer. The comment saying that an empty `orgIds` list throws still applies as it stands.

Inlining a copied `val` is only neutral if nothing differs between the copy and the use, so I need to check that. For the slip, the string is built right where the copy was made, so reading `money` and `user` directly gives the same result. For the receipt, `sum` is now read after `showProgress` and `printer?.printData(printData)` rather than before them. I should confirm that neither of those can change `sum`. It is probably a plain field set before payment starts. There is a compile concern too. If `money`, `user` or `sum` are nullable mutable properties, the local `val` may have been what allowed smart casts. The slip code calls `user.clientName.take(1)` without a safe call, which suggests `user` is non-null, but I should check the declarations so the build does not break.

This stays confined to this file. Nothing else refers to these locals, so no other code needs to change.

A useful check would pin down three things. First, the slip text for a given date, amount and client is character-for-character identical, including the empty initials when `clientName` or `clientPatronymic` is empty. Second, the hand animator for cash and for card targets the same properties with the same from/to values and interpolators as before. Third, a Sale result passes the same `sum` to `sendMoney`, while a Reject still credits nothing.